The HTTP client setup calls builder methods with unclear single-letter names, which do not match the public OkHttp builder API. Against a standard OkHttp dependency this probably fails to build or wire up correctly. The client should get its 30-second timeouts and both interceptors through the normal API.

Right now the builder calls c, F and H with 30 seconds each, then passes one Interceptor to a and another to b. Nothing in the public OkHttp Builder has those names, so I have to infer what each one means. The three 30-second calls are probably connect, read and write timeouts. The second interceptor calls unbindProcessNetwork(context), which only makes sense at the network layer, so it is probably the network interceptor. The first one is then the application interceptor. I am mapping them to connectTimeout, readTimeout, writeTimeout, addInterceptor and addNetworkInterceptor. I am not using a wrapper or reflection, because the standard methods say exactly what is meant.

Other files probably contain calls with the same kind of unclear names, and they still need a look. A test should build the client and check three things. Each of the three timeouts is 30 seconds. The interceptors list holds one entry and the networkInterceptors list holds one entry. A request through the network interceptor still reaches unbindProcessNetwork.